When a video link is resolved for download, files larger than about 2 GB fail because the reported Content-Length does not fit. The HTTP connection opened to read the headers is also never closed. Large downloads should get the right length, and each probe connection should be released afterward.

In JsBridge, after opening the connection `uc` (and calling `DownloadHelpers.trustAllHosts` when it is HTTPS), the code reads the header fields. It parses "Content-Length" with `Integer.parseInt` into a `long`. Any value above the int range throws NumberFormatException, so large videos cannot be sized. Switching to `Long.parseLong` fixes this. The existing `contentLength <= 0` early return still applies.

The connection is never disconnected, and that block has several early `return`s: the length check, the filename check, and probably others in between. Adding a `disconnect()` call before each exit would be easy to miss on one path. Wrapping the header and filename handling in try/finally closes the connection on every exit, including exceptions. I keep the existing indentation inside the try to leave the body untouched. The else branch (mp4 fallback) does not use `uc`, so it needs nothing. A test should feed a Content-Length above 2^31. It should also check that disconnect is called on both the early-return paths and the success path.